The tutorial slide fragment overrides its lifecycle hooks and calls host helpers under short, opaque names (O3, i4, M2, G2) where the standard Fragment callbacks are expected. That makes the screen hard to read and maintain, and it risks the overrides not matching the real framework methods. The fragment should use the ordinary Fragment lifecycle and accessor names and behave exactly as it does today.

Today the fragment inflates fragment_tutorialslide and binds ButterKnife in a method named O3. It hides the action bar and loads the slide image in i4, which calls super.i4. It fetches the drawable with M2() as the context. The action button calls G2().onBackPressed(). The class comment also refers to G2(). From how they are used, these map to onCreateView, onViewCreated, getContext and getActivity. The settings and about fragments are being moved to the same names, so this screen should match them. I rename the overrides, with the super call in onViewCreated, and swap the two accessors. I keep the bodies otherwise unchanged. That includes the quirk that slideIndex is a drawable resource id, not a position.

The base class HiltTutorialSlideFragmentBase probably needs checking, so that @Override still binds to real methods and nothing else still calls the old names. Null handling stays as it is: getContext() or getActivity() could be null if the fragment is detached, and the button handler and image load don't guard against that. A test should check that the view inflates, the image gets set from the slideIndex drawable, and tapping the action button triggers the activity's back handling.